Some local variable names in the weather warnings screen are misleading or look like typos. The copied polygon list is called `polygonl`, and the loop variable over the "what to expect" lines is called `whatToExpectLint`. Similar names turn up in the observations, day/night arc and forecast summary code. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the method that draws a warning polygon, the code copies the warning's point list into a new ArrayList. It appends the first point to that copy to close the shape and passes the copy to `setPoints`. The comment already explains that the copy exists so the warning's own list is not mutated. The name `polygonl` tells a reader none of this and is easy to misread as "polygon1". Calling it `closedPolygon` describes its role: the polygon with the closing point added. In the dialog that builds the warning details, the loop over `w.getWhatToExpect()` names its variable `whatToExpectLint`, which is clearly a typo for "Line". I rename it to `whatToExpectLine`.

These are purely local renames, so every use inside each scope has to change together. For `closedPolygon` that means the declaration, the `add(get(0))` call and `setPoints`. For the loop it means the declaration and the `setText` concatenation. Nothing outside the method refers to these locals, so no callers change. The empty-polygon edge case, where `get(0)` throws, stays as it is. The sibling renames in the other classes follow the same reasoning. I am renaming rather than restructuring anything, because the logic is not in question. No new test is needed beyond the existing behaviour still compiling and rendering the same.